ManageAccessViewModel keeps its analytics sender and its access state flow private, so other code in the module cannot reach them. Other parts of the module need to send analytics through the same use case and read or drive the manage-access state directly.

Right now ManageAccessViewModel takes a SendAnalyticsEventUseCase through its injected constructor as sendAnalyticsEvent and keeps it private. It also holds a private MutableStateFlow, _manageAccessState, seeded from the "share_entity_uuid" and "share_type" navigation arguments. Because both are private, only the class body can touch them. The other files that change probably define logic outside the class that needs these two members, most likely extension functions in the same module, so that the view model's body stays smaller.

I will make both members internal rather than public. That keeps them hidden from other modules but lets code in this module use them. I am not adding wrapper methods, since callers need the raw use case and the mutable flow itself. Exposing the mutable flow means code outside the class can write state, so every writer has to respect the rule that a missing uuid or share type turns fetches and unshares into no-ops. The other private dependencies stay private. Tests should check that analytics events and state transitions still happen as before once the logic lives outside the class.